Stopping vibration and then starting again quickly still lets a cycle from the old run fire one more buzz. The new session should never produce vibration from a cycle that began under an earlier start. Without that, rapid mode switching buzzes stray patterns, and the tests need sleeps to avoid false passes.

Right now VibrationController.start builds a fresh, unnamed Timer each time, and stop drops it. A cycle that is already executing on the old timer's thread keeps going to its end and calls vibrateFor regardless. The test works around this with a half-second Thread.sleep after each stop, and its comment admits the leftover cycle could make the next mode look as if it vibrated. The cause is that vibrateFor cannot tell which run it belongs to. I could try to interrupt the running task, but a TimerTask mid-run cannot be cancelled reliably. Instead I'll name each Timer after a volatile counter that start increments, and have vibrateFor return early unless the current thread's name matches the latest count. A stale cycle then runs silently to its end. stop should probably also clear the static activity reference.

The test should drop the sleep and the InterruptedException declaration. It should still prove that every mode from 1 to 10 vibrates at speed 10 when the stops and starts come back to back.